The about-screen binding class is hard to maintain and no longer fits the code around it. It refers to the data binding component, the included-layouts type, and several text helpers under short, unclear names. It also reads view model fields called title, summary and visibility, which do not match what RenvedorAboutVM is expected to provide. The class should use the standard data binding types, readable text helpers, and the view model's current fields. Screen behaviour must stay the same: name text, contact visibility, ICP line, copyable WeChat contact, copyright and version.

In `executeBindings`, the class copies and clears `mDirtyFlags`, then works in masked sections. Under 0x1d it reads two `ObservableField<String>` values from the view model, re-registers listeners on them, and passes both strings to `j.a.c.a.a` together with `nameText` and a null. Under 0x1a it reads an `ObservableInt` and applies it to `contactText.setVisibility`. Under 0x10, which is full invalidation only, it sets the ICP string. It also tags `contactText` as "ContactUsInAbout", writes "联系我们： " plus the service WeChat id from `AppSession.getServerConfig()`, wires a copy-on-click that shows "微信号已复制", and fills in the copyright and version strings. The constructors take a `d.j.f_2`, and `includes` is typed `ViewDataBinding.j_2`.

The trouble is naming, not logic. Nobody can tell what `j.a.c.a.a`, `j.a.e.b.a.a/b` or `d.j.p.c.c` do without tracing them, and `f_2`/`j_2` hide that they are simply `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The field reads `vm.title`, `vm.summary` and `vm.visibility` also don't match the names RenvedorAboutVM is meant to expose. I'll read `renvedorNumber` into the slot that was `title`, `companyName` into the one that was `summary`, and `hiddenVisibility` for the contact visibility. I still need to check the view model to confirm these fields exist with the same `ObservableField<String>` and `ObservableInt` types.

My approach is a one-for-one substitution. Plain text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified. The policy-style name text goes through `PolicyTextUtils.setPolicyText`. The ICP line and copy-on-click go through `TextViewAdapters`. I could rename the view model fields back to title/summary instead, but the view model is the source of truth and other layouts probably depend on it. So the binding adapts to the view model, not the reverse. I am keeping the argument order (view, null, summary value, title value) exactly as it is, so the name text renders the same. Whether the `PolicyTextUtils` and `TextViewAdapters` helpers exist with those signatures still needs a look.

Edge cases: when `vm` is null, both observables stay null and `updateRegistration` drops the old listeners. That path doesn't change. The mask values 0x1d, 0x1a and 0x10 stay as they are, and so do the observable count of 3 passed to super and the `mapBindings` size of 11. A wrong field mapping would silently swap the two strings, so the renvedorNumber→title and companyName→summary pairing is the thing to double-check. The version string still uses the numeric resource id 2131689643. I am leaving that alone because changing it isn't needed for this task.

The same type swaps belong in the sibling bindings. HomeAppListBinding, HomeAppOneDetailBinding and LayoutRenvedorHomeTabBinding all move to `DataBindingComponent` and `IncludedLayouts`. The unclear list type becomes `ObservableList`, the adapter type becomes the `ItemBinding` from the binding-collection-adapter library, and the inverse listener becomes `InverseBindingListener` with `onChange`. HomeAppListBinding also reads `viewModel.presenter` instead of `itemClickListener`. The abstract base classes and their generated companions probably need matching constructor signatures, and those still need checking.

A test should bind a RenvedorAboutVM and assert four things. First, `nameText` reflects both companyName and renvedorNumber. Second, changing `hiddenVisibility` toggles `contactText` visibility. Third, after a full bind the ICP text, the contact text built from the server config, the copyright with the current year, and the version name are all present. Fourth, tapping the contact text copies the WeChat id and shows "微信号已复制". Setting a null view model should clear the registrations without crashing.